Several test classes each keep their own copy of the same setup. Each registers its own MicroEmulator message listener into its own list to catch the URLs the MIDlet hands to the phone (SMS, downloads). Two of them also repeat the whole sequence of registering an account and logging it in up to the room list. The copies have already drifted apart: one waits with a fixed sleep while another waits for the server's reply. The phone test harness should offer this capture and this login path once, shared and consistent, so each test only states what makes it different.

Today RoomTest, MenuCardTest, RoomUpdateTest and AccountTest each call Message.addListener in their @BeforeClass and keep a private list of reported texts. They do this sometimes before Phone.start and sometimes after. RoomTest.toRoomList and TableMasterTest.toTable each repeat the same path by hand: send a 002RQ registration through a Peer, set the guide flags and giftStatus, push a fresh LoginScreen, type the name and "secret", press FIRE, and wait for HomeScreen and then RoomSelectScreen. TableMasterTest only sleeps 200 ms after sending. RoomTest awaits the registrar's reply, disconnects the canvas and clears the saved login.

I'll move both into Phone. A static Vector-backed list of requests gets filled by a listener that Phone.start registers itself, before the server and MIDlet come up, so nothing reported during startup is missed. A Vector, because MicroEmulator reports from its own threads while the tests read. A toRoomList(name) helper takes RoomTest's stricter version: await the registration reply, disconnect, reset RMS, then log in. Screen waits are more reliable than a sleep. RoomTest's extra setTableGuideShown stays in RoomTest, because TableMasterTest never set it and putting it in the shared helper would change that test. A base test class could also hold this, but Phone is already the static harness every test uses.

One thing to watch: start registers a listener on every call, and each test class calls start. If Message keeps listeners across classes in one JVM, texts may be recorded more than once. The tests only clear the list, or check contains or the last entry, so duplicates don't break them. The callers then drop their own lists and listeners and read Phone.requests instead. The existing assertions on sms:8300, sms:8200 and GameConfig.url, and the smsSent check in AccountTest, should pass unchanged.